The on-body detection service talks to activity recognition by reaching past the client's public surface. It builds request objects by hand, casts the client to a data client to read its key and run operations, and creates a concrete implementation class instead of the client itself. This ties the service to internal types and request codes that no caller should depend on, and it breaks when those internals are absent. The service should request and remove activity updates through the activity recognition client's ordinary methods. The interval checks should still reject bad values.

Right now the service registers a client with activity recognition by building the whole request itself. It checks that the interval is not negative and not Long.MIN_VALUE using WearUtils2. It then constructs an ActivityRecognitionRequest with a long list of positional arguments and casts the ActivityRecognitionClient to DataClient to copy its clientKey into the request. Next it wraps a RequestUpdatesOperation in a ClientRequest through a RequestBuilder with request code 2401 and executes it. Removal follows the same pattern: a RemoveUpdatesOperation, request code 2402, and another cast to DataClient. The field itself is filled with an ActivityRecognitionClientImpl.

The trouble is that this code depends on internals. The cast to DataClient only works if the concrete client happens to be one. It also relies on the meaning of the positional constructor arguments and on the operation classes. I want the service to depend only on the client type it already declares, so that whatever ActivityRecognitionClient is in the build decides how a request gets carried out.

The client now offers requestActivityUpdates(long, PendingIntent) and removeActivityUpdates(PendingIntent), and each returns a Task<Void>. The request method performs the same two precondition checks with the same messages, so moving validation out of the service loses nothing. I could keep the manual construction and only swap the constructor, but then the cast to DataClient would still fail against the plain client. So both call sites move to the public methods, and the field is built with new ActivityRecognitionClient(this). That constructor passes LocationServices.API to GoogleApi, which probably is what the old impl class did anyway.

Both methods hand back a task that is already completed. No update ever reaches the PendingIntent, so the service should not expect detections to arrive. The old code ignored the result of execute, and ignoring the returned Task keeps that behaviour. The interval still comes from client.startMillis or client.endMillis depending on slow. A negative value still raises an IllegalArgumentException from checkArgument, but Long.MIN_VALUE is negative too, so it fails that first check and never reaches the checkState. That ordering is the same as before. The removal path still logs WEAR_AR_OFF_BODY_DETECTION_REMOVED and resets client.cancelled to false around the new call.

After this the imports of ActivityRecognitionRequest, ActivityRecognitionClientImpl, ClientRequest, DataClient, RemoveUpdatesOperation, RequestBuilder, RequestUpdatesOperation and WearUtils2 are dead and should go. Other code may still refer to those types, so I need to look before deleting any of them outright. The local alias activityRecognitionClient1 is now pointless, but it does no harm.

A test should pin down the following. Registering a client with a non-negative interval completes without throwing, whichever of slow or fast is chosen. A negative interval throws with the message "intervalMillis can't be negative.". Removing a client logs the removal event and leaves cancelled false. Constructing the service should no longer need any DataClient behaviour from the client.